Reading configuration and preferences is inconsistent across the app's screens. The same kind of lookup goes through differently named AppDataStore and PrefsStore helpers depending on the screen: isEnabled, getConfigBoolean, getBooleanSetting, getBooleanItem, getIntItem, getSettingValue and others. Blank-string checks and locale lookups are also done in more than one way. This makes the code hard to read and review, and easy to get wrong. Every screen, starting with the order review screen, should read config flags, strings, integers and preferences through one uniform set of accessors, with unchanged intended behaviour.

The order review activity reads feature flags in two styles today. Plain flags such as google_tag_manager_enabled, display_tax, vat_display_enabled, roundoff_adjustment_required, mobile_30_min_guarantee and grilling_enabled go through AppDataStore.isEnabled. Flags that need a fallback, such as mobile_suggestion_enabled, m4d_order_based_discount_promp_enabled, duplicate_order_check_enabled and apply_promo_clickringwin, go through an overload of getBoolean that takes a default of false. Other screens use still other names for the same thing: getConfigBoolean and getConfigInteger in the registration fragment, getBooleanSetting and getSettingValue on the home pager, getBooleanItem and getIntItem in delivery details. This is the actual problem. The behaviour is fine, but the API has grown several aliases, and nobody can tell at a glance whether two of them differ.

I am settling on one vocabulary. getBoolean, getInteger and getString take a single key. A separately named getBooleanOrDefault or getStringOrDefault covers the cases that pass a fallback. I considered keeping the overloaded getBoolean(key, default). But isEnabled calls are being renamed to getBoolean in the same pass, so a two-argument getBoolean alongside a one-argument one invites mix-ups. A distinct name makes the defaulting visible. On the preferences side, getPrefOrDefault follows the same pattern, and writes go through setEncryptedPref, matching what the home screen now uses for customer_hotline.

I need to be careful where a rename is more than a rename. The delivery fee check and the duplicate-order check move from StringUtils.isEmpty to isBlankString. If isBlankString also treats whitespace-only strings as blank, then a delivery_charge_display value of spaces would now fall to the "display it" branch instead of being parsed as a boolean. Likewise a whitespace last_order_number would now trigger a fetch. I think that is the intended reading of "not configured", but I should confirm how both helpers are defined. The remarks sanitiser switches from LocaleHelper.getLocale to getDeviceLocale for lower-casing. I still need to check whether those return the same locale when the app language differs from the device language. The bad-pattern matching is in English-like SQL fragments, so a different locale mostly matters for cases like the Turkish dotless i.

The last_order_number preference is now written with setEncryptedPref and read with getPrefOrDefault. That pairing only works if getPrefOrDefault reads what setEncryptedPref writes. I need to verify that in PrefsStore. I also need to check whether any existing plaintext value stored under the same key is still read correctly after upgrade. Otherwise the duplicate check would quietly refetch or misread.

Beyond this file, every caller of the old names has to move in the same change, or the old names have to stay as deprecated delegates until they do. The registration fragment, home pager and delivery details screens are part of that sweep. I will grep for isEnabled, getConfig*, get*Setting, get*Item, getPref and putString to catch the rest. Where getInteger is unboxed into an int, as with market_id, a missing key would throw. That was true of the old integer helpers too, so the behaviour stays as it was, but it is worth knowing. The redundant Boolean.valueOf wrapping around the suggestion flag is harmless, and I leave it alone to keep the change focused.

Tests should pin down several things. Each unified accessor should return the same value the old alias did for present, absent and malformed keys. The OrDefault variants should return the fallback when a key is missing. isBlankString should be checked against empty, whitespace and null input so the delivery-fee and duplicate-order branches are known. A value written with setEncryptedPref should round-trip through getPrefOrDefault.